ContentLambda2 still uses the project's own callback type, ResultCallback, and its own unit value, UnitValue.VALUE. The sibling composable lambdas are moving to the standard Kotlin function interfaces and Kotlin's Unit. Until this class moves too, its callback field cannot accept or pass on a plain Kotlin one-argument lambda, and its invoke returns a different unit object than the rest. I want it to take a standard single-argument function as its callback and return the standard Kotlin unit. Behaviour and argument order stay exactly as they are now.

ContentLambda2 implements Function2. It captures every argument of ContentBuilder.buildContent, then replays the call with the composer it receives. The callback field and the matching constructor parameter are typed as ResultCallback, and invoke returns UnitValue.VALUE. The other wrapper classes moving at the same time (ScreenContent2, InvokeDispatcher, LambdaWrapper2, DispatchLambda2) are swapping their custom callback, no-arg and unit types for kotlin.jvm.functions.Function0/1/2 and kotlin.Unit. So this class has to follow, or it will hand a ResultCallback to code that now expects a Function1.

The fix is to retype callback and the constructor parameter as Function1 and to return Unit.INSTANCE. I also import Function0, Function1, Function2 and Unit from the Kotlin packages. I am keeping the parameter name resultCallback, since it has no effect on callers. I am not adding an adapter that wraps a Function1 inside a ResultCallback. That would keep two callback types alive and defeat the point of the migration. The action field is already a Function0 and content is already a Function2, so those stay as they are.

The comment in invoke still applies. The buildContent arguments include two longs and two floats placed apart, so a mistake in order still compiles. I will not reorder anything. buildContent itself probably needs its callback parameter changed to Function1 as well, and every place that constructs ContentLambda2 has to pass a Function1. Both still need a check. A test should build the lambda with a recording Function1, call invoke, and confirm two things: the callback reaches buildContent unchanged, and the return value is Unit.INSTANCE.